In the contact form's days-of-week dialog, cancelling does not reliably undo changes. After I confirm some days with OK and reopen the dialog, Cancel reverts to whatever was selected before that OK. The list also still shows the boxes I ticked before cancelling. Pressing Back leaves my ticks in place, and a later OK saves them. Cancel and Back should both leave exactly the last confirmed days, in the dialog and in the saved contact. The group form's days dialog needs the same behaviour.

The days dialog is built once, and the builder is handed `selectedDays` itself, so each checkbox tap writes straight into that array. For Cancel, `prevSelectedDays` is copied when the dialog is built and copied back on the negative button. That snapshot is never renewed. If I tick Monday, press OK, then reopen, tick Tuesday and press Cancel, the array drops back to the pre-OK state and loses Monday. Cancel also rewrites only the array. The reused dialog's list view keeps its own checked state, so the cancelled tick still shows the next time the dialog opens. There is no cancel listener at all, so Back dismisses the dialog and keeps every tap, and the next OK writes them into `contact.setDaysWeek`.

I'll fix this in place rather than rebuild the dialog on each open. The OK handler copies `selectedDays` into `prevSelectedDays` after saving, so the snapshot always matches the last confirmed state. The Cancel listener moves into a local variable. After restoring the array, it walks the seven positions and calls `setItemChecked` on the dialog's list view so the visible ticks match. I'll register an `OnCancelListener` that calls that same listener, so Back and Cancel cannot drift apart. `GroupConfiguration` has the identical dialog and needs the same three fixes.

A shared test helper should confirm Monday, then tick Tuesday and press Cancel, then tick Wednesday and press Back, reusing the same dialog instance. It then asserts that only Monday is checked in the list and that the form shows "Mon ". Both the contact and group tests save the form and check that the stored days string is "2".